The SNS module's fragments and adapters don't agree on how they reference Android resources. SquareFragment uses nested classes like `SnsResources.layout`, `SnsResources.id` and `SnsResources.drawable`. Sibling classes use differently named nested classes such as `Layout2`, `Id`, `DrawableResources` and `Layout`. All of these point at the same layouts, view ids and drawables. The mismatch makes it easy to reach for the wrong holder, and it hides where a resource actually comes from. I want every class in the module, starting with SquareFragment, to use the module's standard generated resource class for layouts, ids and drawables. Nothing should change in behaviour.

Today SquareFragment imports `com.evvenix.module.sns.SnsResources` and uses it for every resource lookup. In `onCreateView` it inflates `fragment_square` and `global_empty_loading` through it, and finds `videoLayout`, `Square_layout`, `Square_loading`, `Square_Rlayout` and `dy_searchTitle` the same way. The empty and failure branches in the handler and the error path also go through `SnsResources`. They look up `loading_retry` and `try_icon`, then set `empty_icon_4` or `global_retry_icon` as the icon background.

The trouble is consistency, not a crash. FriendDynamicFragment reaches the same `fragment_square` layout and the same ids through `SnsResources.Layout2` and `SnsResources.Id`, and its drawables through `SnsResources.DrawableResources`. SquareFragment spells these lowercase as `layout`, `id` and `drawable`. CommunityAllFragment and FeedsAdapter have their own mix, including `SnsResources.Layout`. So one set of resources is reached through several nested-class names. Anyone reading or adding code has to know which alias a given file uses, and a resource added in one place may not show up under another holder.

I considered settling on one `SnsResources` spelling everywhere. That would still leave a hand-maintained indirection sitting over the generated `R` class. Switching every caller to `com.evvenix.module.sns.R`, with `R.layout`, `R.id` and `R.drawable`, removes the alias layer. It also lets the build verify each reference directly. I'm applying this across the module in one pass, so no file is left on the old holder.

In SquareFragment the work is mechanical. I swap the import and rewrite each reference to the matching `R` member: `R.layout.fragment_square`, `R.layout.global_empty_loading`, and `R.id.*` for the seven view ids. The two drawables become `R.drawable.empty_icon_4` and `R.drawable.global_retry_icon`. The surrounding logic stays as it is: the visibility toggles, the "暂无相关数据" and "加载失败，请点击屏幕重新加载" texts, the `mLastId` handling, and the click listener on `Square_Rlayout`. The change only works if every name used here exists in the module's `R` with the same spelling and type. I believe they do, since the fragments share `fragment_square` and the same ids. If any lowercase member on `SnsResources` was mapped to a different resource than its name suggests, the swap would quietly change which view or drawable is used. That mapping still needs a look.

Beyond this file, the other users of `SnsResources` need the same import swap and reference rewrite. That covers FriendDynamicFragment, CommunityAllFragment, FeedsAdapter and the rest of the module. Once nothing references `SnsResources`, it can probably be deleted, but I'll grep for remaining uses before doing that. The `R` class must be generated under the `com.evvenix.module.sns` package. That depends on the module's manifest or namespace, which I should confirm.

Tests for this are mostly about compiling and inflating correctly. The module must build with no `SnsResources` references left. A fragment test should inflate SquareFragment's view and check that `videoLayout`, `Square_layout`, `Square_loading`, `Square_Rlayout` and `dy_searchTitle` resolve to non-null views of the expected types. It should also drive the empty-data and failure branches and assert that `loading_retry` shows the expected text. Finally, it should check that `try_icon` has received a background in each branch.